The PDF reports decide labels and icons by switching on bare integers. Alarm states 0, 1 and 2 map to ok, warning and alarm, alert levels use the same numbers to pick the green, yellow or red battery image, and operating states 1, 2 and 3 mean normal, charge and discharge. A reader has to guess what each number means, and nothing ties these values to the same codes used elsewhere in the application. The reports should refer to these states by name, using the project's shared definitions, and their output should stay exactly the same.

In LocationPdfReport there are three switches keyed on magic numbers. One is on location.getAlarmState() for the alarm-state label. One is on mb.getAlertLevel() for the battery image. The third is on mb.getOperatingState() for the operating-state cell. Only that last one carries inline comments saying what 1, 2 and 3 mean. The sibling reports, BatteryMeasurementPdfReport and StringBatteryMeasurementPdfReport, repeat the same pattern, and the upload tasks pass literals like 10000, 31, 34 and 35 to the alarm and SNMP code. So this is one cleanup across several files, and I'll do them together so the names are used consistently.

I'll import com.jalmera.esp.common.Constant and replace the case labels with Constant.NORMAL, WARNING and ALARM for the alarm and alert switches, and Constant.OperatingStatusNormal, OperatingStatusCharge and OperatingStatusDischarge for the operating-state switch. Java case labels must be compile-time constants. So these fields need to be static final primitives (or the matching type), not values loaded at runtime. I'll confirm that in Constant and add any that are missing. I also need to check that their values really are 0/1/2 and 1/2/3. If any two collided, the switch would not compile. If one differed, the report would silently change.

The behavior must stay the same, and that includes the edge cases. An alarm state outside the three values still leaves the label blank. An unknown alert level still keeps the previous image. An unknown operating state still hits the default and gets an empty cell, so the row stays complete. A test should render the reports for each state value plus an out-of-range one, and check the chosen label, image and cell against the current output.